The task that queries OTT or clearing-house status records its query times through method names that probably no longer match the shared-preferences helper, so the app likely fails to build and its Robolectric tests cannot run. The task should record those times through the helper's real setters, with no change in behaviour.

When the OTT response holds a non-empty "productinfo" array, the task sets ott, stores the current time as the OTT query time, saves the OTT data and clears the clearing-house data. When the roaming response holds a non-empty array, it stores the clearing-house query time, saves that data and clears the OTT data. It calls LocalSharedPrefsUtil.saveOttQueryTime and saveClearingHouseQueryTime. The helper probably exposes setOttQueryTime and setClearHouseQueryTime instead, and I need to confirm that. If so, the fix is to call those names, not to add wrappers under the old ones, since the getters and other callers likely already use the set* naming.

Nothing else in the branches changes. With retcode "0" and an empty roamdata list, both stored values still stay as they are, as the comment says. I should search for other callers of the old names. A test against the stub server should check three things: an OTT hit stores a fresh OTT query time, a roaming hit stores the clearing-house time, and an empty roamdata list leaves both times alone.